The test that checks the car selector changes the car type only asserts the type. It never checks that the fare on the home screen follows the chosen car. A wheelchair taxi carries no booking fee, so its fare should differ from the any-car fare. A regression here would show customers the wrong price and go unnoticed.

Today carSelectorChangesTheCarType starts home with startHome(null), calls onMapCentreChanged with GEORGE_ST, and runs the looper. It then opens the selector, picks the wheelchair option, confirms, and asserts only that getVehicleType() reports CarType.ONE_WHEELCHAIR. That setup probably doesn't reach the point where a fare is on screen. So I'll switch it to the readyToBook() helper, which I expect leaves fareTextViewPanel populated. Before opening the selector I'll capture that fare text as the any-car baseline.

After confirming the wheelchair choice, the test should read fareTextViewPanel again. The new text must look like a dollar amount with two decimal places, and it must differ from the baseline. Checking the format guards against an empty or placeholder string passing the inequality. I won't assert exact figures, since they depend on pricing data. The failure message will carry the actual fare, so a mismatch is easy to read. This needs assertTrue, which may have to be imported if the class doesn't already have it.